Preference keys such as the theme colour, the toast and haptic switches, the 24-hour clock option, the backup PIN and the three gesture slots are typed out as raw strings wherever they are read. The same key appears in the utility class and in each drawing view. A single misspelling would quietly return the default value, and renaming a key means hunting down every copy. Each key and shared default should be defined once and used everywhere. Existing users must keep their saved settings and gestures, so behaviour must not change.

Right now Utilities reads its settings by literal key. The toast setup reads "AccessDeniedToasts" and "HintToasts" as booleans defaulting to true, and "ThemeColor" as an int defaulting to rgb(57, 146, 181). vibrate reads "HapticFeedback". The time formatting reads "24HourTime", defaulting to false. The gesture checks method reads "BackupPin" with "0000" as its default, and "FirstGesture", "SecondGesture" and "ThirdGesture", comparing each against "none". SaveDrawView, TestDrawView and LockScreenDrawView repeat the theme colour and gesture-slot keys. The two draw views that validate gestures also repeat the three validation-tolerance keys with their "75", "60" and "35" defaults. LockScreenDrawView has several more keys of its own.

All of this works, but correctness depends on every copy being spelled the same. SharedPreferences never complains about an unknown key. A typo in one view would make that view fall back to its default, for example treating a gesture slot as "none", while the other views behave correctly. That kind of bug is hard to spot. The "none" sentinel is a value, not a key, but it carries the same risk, because every file compares against it and it has to match whatever writes it.

The project already has a Constants class, and this file uses Constants.TOAST_PERSIST. So I will put the keys there as static final Strings, for example THEME_COLOR, FIRST_GESTURE, BACKUP_PIN and HINT_TOASTS. I will add GESTURE_NONE for the sentinel and _DEF constants for the tolerance defaults that are shared between the two validating views. I considered string resources, since the preference screens probably declare these keys in XML. But resources need a Context and a getString call at every read site, and Constants is where this code already looks for shared values. "24HourTime" cannot be a Java identifier as written because it starts with a digit, so its constant needs a spelled-out name such as TWENTYFOUR_HOUR_TIME.

The main edge case is compatibility. Each constant's value must be exactly the old literal, including case, or users lose their stored theme, PIN state and gesture configuration on upgrade. Defaults other than the gesture sentinel and the tolerance strings stay inline for now: the theme colour int, "0000" for the backup PIN, and "10" for RetryTimeout. That limits the change to key names and keeps it behaviour-neutral. In the checks method, the local mSharedPreferences shadows the static field, and I am leaving that as it is. I also need to check whether the preference XML and any code that writes these keys (settings screens, setup activities) use the same strings. Writers should probably switch to the constants too, and the XML has to keep matching the values by hand.

Beyond Utilities and the three drawing views, the settings and setup activities that put these values probably need the same treatment. Otherwise the read side is centralised while the write side still uses literals. I will search the project for each old literal once the constants are in place, to confirm nothing still uses the bare string.

A test should pin each constant to its historical string, for example THEME_COLOR to "ThemeColor", TWENTYFOUR_HOUR_TIME to "24HourTime", and GESTURE_NONE to "none". It should also check that the three tolerance defaults still parse to 75, 60 and 35. A second check should seed preferences under the old literal keys, then confirm that vibrate, the 24-hour branch and the gesture-enabled checks read them exactly as before.